Toolbar control is split across several helpers with clashing names: some screens call a static utility with a "style" enum, others a helper nested inside it, others a "Style" enum. The promotion screen uses the nested form. Every screen should drive the hosting toolbar through one helper and one set of appearance values, so the toolbar behaves the same everywhere.

Today this fragment imports a ToolbarHelper nested inside ToolbarUtils. When a promotion is loaded, it sets the title from promotion.getTitle(). It then calls setElevation with ToolbarStyle.Transparent when isTransparentHeader() is true, and DefaultNoSpace otherwise. Other screens reach the same toolbar through ToolbarUtils.ToolbarStyle or ToolbarHelper.Style. I am replacing these with a single top-level ToolbarHelper in the toolbar package. Its ToolbarElevation enum covers the same states, and it accepts the activity, a fragment, or the toolbar itself, ignoring anything else. I am keeping the existing call shapes (setTitle, setElevation, setStyle and the back-button variants) so every caller only needs a new import and enum name, with no logic rewrite.

In this file I change only the import and the two enum constants. I still need to check that the new setElevation does what the old one did for both values. Transparent should turn the content on, drop the elevation, stop taking layout space and set a transparent background. DefaultNoSpace should do the same but leave the background alone. A null promotion still skips all of this. A test should cover both branches of isTransparentHeader(), and also a null toolbar target, which should do nothing.